Changing the express (J50) on a 代发 order's detail screen should reprice that order correctly. The new amount should carry the new company's fee but keep the service and packaging fees the 代发 form charged. It must not lose those fees or show a stale total.

The 代发 sync test already places an order from the form and checks that the backend keeps it at 59.00. Nothing yet checks what happens when the buyer later picks another express from the order detail. The repricing on express change probably recomputes the amount from goods plus freight, like an ordinary cart order. That would drop the 代发-specific service and packaging fees, so the recomputation has to start from the order's stored amount parts.

I am extending this test rather than writing a new one, so the order under test is exactly the one the form produced. It opens OrderDetailActivity for latestOrder(), taps the express row's icon in ll_top_info, and picks 顺丰速运 through OrderFlowTest.pickExpress, which becomes package-visible for this. The test pins that ll_amount_details moves from ¥59.00 to ¥66.00, which probably means the old express cost 5.00. The companion tests cover the other edge cases: a paid order keeps what was paid, and a coupon falling below its limit refuses the change.